Several view models and UI classes hold their observable state in a holder type named `it` from `app.ui`. The name is unclear, and its methods (`onNavigationEvent`, `extraCallbackWithResult`) don't say what they do. The state-holding fields, starting with `statementOptions` in `StatementOptionsViewModel`, should use the standard AndroidX lifecycle observable holder, so the code is readable and behaves like normal Android code.

Right now `StatementOptionsViewModel` declares `statementOptions` as an `it<StatementOption>` and gives each instance a fresh empty one in the constructor. What `it` is meant to be is unclear, and its method names tell a reader nothing about whether a value is set synchronously or posted. Across the codebase it seems to fill the role `MutableLiveData` already covers. I'll switch the import, the field type and the constructor initialisation to `MutableLiveData`. The field stays public and final, and it still starts empty for each view model.

The call sites have to move with it. In `ItemClickListener` the call to `onNavigationEvent` becomes `setValue`, since that runs on the main thread from a click. `RegistrationViewModel` uses `postValue`, because its emits may come from a coroutine. Other users of `statementOptions` probably call the old method names and still need a look, along with any remaining `it` references. The choice between `setValue` and `postValue` at each site needs care. A test should check that a value set on `statementOptions` reaches an observer, and that the holder starts with no value.